The ruled-line drawing in LineEditText's onDraw copies the boundsRect and linePaint fields into throwaway local variables before using them. That adds noise to a small method. The method should read the fields directly and keep drawing the ruled lines exactly as it does now.

Right now onDraw works out lineCount, then assigns this.boundsRect to a local rect and this.linePaint to a local paint. It passes rect to getLineBounds(0, ...) to get the first baseline. In the loop it draws a line from rect.left to rect.right, 1px below each baseline, and steps down by getLineHeight(). The locals give no benefit. Both are only references to the same objects, so getLineBounds fills in the field's Rect either way and the loop reads the values it just wrote. I'm going to use this.boundsRect and this.linePaint directly, which drops two declarations.

Behaviour has to stay identical. The loop bounds are the same (i runs from 0 while below lineCount), the +1 offset is kept, and super.onDraw(canvas) still runs after the rules so the text is painted over them. Probably the Rect and Paint imports are still used elsewhere, for the field declarations, but I should check that. No new test is needed. If rendering tests already exist, they should still show the same line positions.